The CSV field-mapping dialog in MainContentLambda looks up its title, preview heading and field labels (name, phone, email, company, and in the longer variant first name, last name, designation, city and country) by raw integer resource IDs. These numbers say nothing about which text they fetch, and they silently point at the wrong string or a missing one once resource IDs are reassigned in a new build. The lookups should refer to the named string resources, so readers can tell which label each one shows and so a bad reference fails at compile time rather than at runtime.

MainContentLambda has two branches of i() that each draw a CSV field-mapping screen. Both fetch the heading with Context.getString(2131624263) and, when sampleRows is non-empty, a preview heading with getString(2131624354). Each then builds a fieldPairs array of D5.i pairs whose keys are the literal field names ("name", "phoneNumber", "email", and so on) and whose labels come from getString on the Context read from AndroidCompositionLocals_androidKt.b. The first branch fills four pairs and the second fills nine, adding firstName, lastName, designation, city and country. Every label lookup uses a bare integer.

The trouble is that these integers are build artifacts. A literal like 2131624089 is only correct for the exact resource table it was taken from. As soon as strings are added, removed or reordered, or the app is built differently, the generated IDs shift. The literal then quietly resolves to some other string, or to nothing. The compiler cannot see the mistake, and a reviewer cannot tell from the number which label was meant.

The fix is to import com.lordavio.autosenderformarketing.R and use the named constants instead: R.string.csv_mapping_title, csv_preview_title, field_name, field_phone, field_email, field_company, field_first_name, field_last_name, field_designation, field_city and field_country. Adding comments beside the numbers would help readers but would not survive a regenerated table. Caching the strings elsewhere would not help either, because the lookup itself is what breaks. Named references are the standard approach, and the compiler then checks them. The shared IDs make the mapping clear. The title and preview IDs are the same in both branches, and so are the name, phone, email and company IDs, so each integer maps to the same name in both places.

I need to keep everything else exactly as it is. The key strings in each pair stay the same, as do the ordering within fieldPairs and the composer group calls such as R(458763584) and p(false). The sampleRows emptiness check that decides whether the preview heading appears also stays. Each branch uses two Context sources, this.first for the titles and the composition-local context for the labels, and I keep that split as well. Only the argument passed to getString changes.

The same cleanup probably belongs in the sibling composables that also pass literal IDs. CampaignSectionLambda has the placeholder chips, message title and placeholder hints. OptionsCardContent has the quick actions, support email, FAQs, how-to and rate-us labels. ElevatedCardContent has the contact stats title. Each of those needs the R import too, and I'll convert them together so the pattern is consistent. The named entries must exist in the string resources under these exact names. That still needs a check against the values files, including any translations, or the build fails.

For testing, a Compose UI test that opens both mapping variants should assert the visible title and each field label against the strings resolved by those resource names. It should check four labels in the short variant and nine in the long one. It should also confirm that the preview heading appears only when sample rows are present. A successful compile already proves that every referenced name exists.